The subscription dispatcher for pointer-input subscribers no longer lines up with the types the rest of the code now uses. The keyed node sets, the subscriber's attached state, its detach listener, and the event and change-set arguments passed into the parent's prepare step all use forms that the surrounding classes no longer accept. It should work directly with the androidx collection and Compose UI types the other classes have moved to, so the project builds again. Dispatch behaviour must not change: which nodes get attached, when keyed sets are cleared, and what completeUpdate returns.

Right now SubscriptionDispatcher keeps its per-key node lists in a LongKeyedMap built with a capacity of 10. That class now has only a no-argument constructor and only wraps an androidx MutableLongObjectMap in a field. So the dispatcher cannot construct it the way it does, and the keyed lookups it relies on probably do not resolve any more. Rather than reaching through that wrapper, I will type keyedSets as MutableLongObjectMap and construct it directly with the same capacity of 10. That keeps the clear() at the end of dispatchAll and the local alias inside the subscriber walk working without an extra layer.

The subscriber walk reads a raw attached field on PresenterBase and assigns a DeferredAction, with discriminator 15, to detachListener. I will switch these to the subscriber's accessors, isAttached() and setDetachedListener$ui_release, and pass a dedicated removal listener that holds this dispatcher and the subscriber. The behaviour has to stay as it is: a detached subscriber is skipped without moving curr, and every attached one is left holding a listener bound to this dispatcher.

completeUpdate currently takes a PackageScanner and casts pool.primary to ChangeSet. DispatchParent.prepare now expects an androidx LongSparseArray, LayoutCoordinates, an AppPackageHelper and a boolean. Other callers such as TaskRunner already hold service.helper as AppPackageHelper. So the parameter becomes AppPackageHelper and the cast becomes LongSparseArray. I still need to check that primary really holds a LongSparseArray at runtime, otherwise the cast fails.

A test should pin down three things. First, a failed prepare returns false, dispatches nothing and flips no flag. Second, keyedSets is empty after dispatch. Third, detached subscribers are skipped while attached ones get a fresh listener that points at this dispatcher.